Our Function and Invoker implementations return a local UnitResult object, referenced through several field names. Kotlin callers expect kotlin.Unit, so these lambdas should hand back the standard Unit value, keeping results consistent with what the Kotlin function interfaces assume.

In KeyEventLambda, branch 0 of invoke posts a DispatchTask to the main looper when the Boolean argument is false. It then returns UnitResult.INSTANCE. Across the package, other classes reach the same idea through UnitResult.INSTANCE, UnitResult.VALUE or UnitResult.instance. Since KeyEventLambda implements kotlin.jvm.functions.Function1, the Kotlin caller expects Unit.INSTANCE. A separate singleton probably breaks identity or equality checks against Unit, and three field names for one concept adds to the confusion.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep UnitResult and have it wrap or alias Unit. That would leave a second type in the way, and locals typed UnitResult in files like RetryAction and ScreenComposable would still be the wrong type. So the change has to reach every file that uses it, including the javadoc in PlaylistHeaderMenu. I still need to check whether UnitResult has any remaining references and can be deleted. A test should check that invoking branch 0 returns exactly Unit.INSTANCE, whatever Boolean is passed.